OutletStampCardsFragment holds on to its view binding and adapter until the fragment itself is destroyed. When it goes to the back stack, its views are torn down but stay referenced, so memory leaks. The binding and adapter should be released together with the view.

Right now the fragment clears `adapter?.stateHolder`, nulls `adapter` and nulls `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window `_binding` still points at a dead view hierarchy, and the adapter, with its `StateHolder` and its `OutletSelectionHandler` instances, stays alive too. That is a view leak. It also means `binding` stays readable after the view is gone, which hides misuse instead of failing fast.

I'm moving the same cleanup into `onDestroyView`, keeping its order: the state holder is detached first, then the adapter and binding are dropped. Since `onCreateView` builds both again, nothing should be lost on the next view. I'm also updating the comments that mention `onDestroy` so they describe the new lifetime. It still needs a look whether anything touches `adapter` or `binding` between `onDestroyView` and `onDestroy`, such as observers tied to the fragment lifecycle instead of `viewLifecycleOwner`. A test should check that after the view is destroyed, `_binding` and `adapter` are null, and that both come back when the fragment is reattached.